The rename-folder dialog is reached through an unclear helper, `l_2.s` from `C3`, which both the folders list and the folder-notes screen call directly, as does the restart lambda `FolderRenameLambda`. That package also serves up unrelated icon getters. Readers cannot tell what the call does, and the rename dialog sits apart from the other folder dialogs. The rename dialog should be a clearly named folder composable, defined next to `NewFolderDialog` and behaving exactly as it does today.

Right now `FoldersScreenContent` shows the rename dialog by calling `l_2.s(renameText.value, onChange, onConfirm, onCancel, currentComposer, 0)`. `FolderNotesScreenContent` makes the same call, and `FolderRenameLambda` also calls `l_2.s` when it restarts. Nothing in the name says it is the rename dialog. Its sibling, the new-folder dialog, is a named function in the folders UI file that wraps `FolderNameDialog(1, ...)` and restarts through `FolderRenameLambda` with mode 1. The rename path probably matches that shape with mode 0, but it lives behind `C3`.

My plan is to add a `RenameFolderDialog` next to `NewFolderDialog`. It opens a restart group, runs `FolderNameDialog(0, name, ...)`, and on end registers `FolderRenameLambda(..., changed, 0)` as the update scope. I would rather write the restart group out by hand than route it through `restartable` like `NewFolderDialog` does. The old helper returned nothing, and its restart scope has to call back into the same function under the same key. Both screens then call `RenameFolderDialog` with unchanged arguments and import it from `app.folders`.

`FolderRenameLambda` needs the same swap, to `FolderUiKt.RenameFolderDialog`, and its `C3.l_2` import goes. Other files use `l_2` only for icons, and those calls can move to the material icon getters, so no caller of `C3` is left behind. A test should show the rename dialog is prefilled with the folder's current name. It should also check that confirm calls `renameFolder` with the edited text and closes the dialog, that cancel closes it unchanged, and that recomposition after an edit keeps the typed text.